Local command execution that needs to run as a different user builds its argument array through a hand-rolled sequence of array copies and a private concatenation helper. The sudo prefix ends up in the right place, but the assembly is awkward to read and easy to get wrong. I want the local command line built in a clearer, more maintainable way, keeping the same resulting command and behaviour.

Today, when the host is local, the code sizes a String array from args, puts cmd first and copies the args after it. Then, if asUser is set and differs from the user.name system property, it concatenates the fixed prefix "sudo", "-n", "-u", asUser in front of that array using the private static concat helper. The final order is sudo prefix, then cmd, then args, which is correct. But the index arithmetic, the null check on args in two places and the separate helper make it harder to follow than it needs to be. The remote path through ScriptDeployerFactory.ssh and the command caching are unrelated and stay as they are.

I'll build the command in a List<String> in natural order. First the sudo prefix when required, then cmd, then the args, treating a null args as empty. After that I convert it to an array for run. That makes concat unused, so I'll delete it and add the ArrayList and List imports. An alternative would be to keep the arrays and just tidy up concat, but appending to a list states the order directly and drops the copying. A test should pin down the exact argument vector for four cases: same user, different user, null args and empty args. In particular it should check that the sudo prefix always comes before cmd.